Posting a comment from the logistics provider (WuLiuShang) detail dialog no longer builds. The request bean's fields now use capitalized names (ObjNo, ObjName, MemberNo, CommentInfo), but this dialog still assigns the old lowercase names. The screen should compile again and send the same comment data as before.

WuLiuShangDetilActivityDialogClosure6 fills a PostCommentInfoRequset with the target company's number and name, the star rating, the user's mobile number, the member number and the text from the edit field. It then passes the request to ZhaoFaHuoShangMapper.PostCommentInfo. The request class now exposes ObjNo, ObjName, MemberNo and CommentInfo with capital letters, probably so the names match the element names the SOAP service expects. The dialog still uses objNo, objName, memberNo and commentInfo, so those four assignments no longer resolve.

The fix is to rename only those four property accesses. star and usermob stay lowercase, as they do in the other comment dialog. The values stay the same: activity.huiyuan, activity.objCompany and the current user's memberNo and mob. The same renames already appear in ChaDianPingXiangQingActivityDialogClosure6 and in other screens that build request beans. A test should check that the serialized comment request carries the expected capitalized elements and still holds the user's text and star rating.